The saved-recipe import from the UK recipe site has two problems. Its first request for the saved-recipes listing uses plain http, and it should use https. After the import finishes successfully, the watchdog timeout stays armed and can still fire. It should be cleared so a completed import cannot be treated as stalled.

Right now the UK importer builds its page URL from an http address for the saved-recipes listing. It adds "?Page=" when m_curPage is above zero. The site serves this content over https, so the base string should use that scheme. The page suffix logic can stay as it is. The US importer has the same problem with its favorites URL, so I'm making the matching fix there too.

The other bug is in the completion path. Once the URL list is queued through saveURLQueueItem, the code calls m_listener.finishedParsing(). Nothing cancels m_watchdog on m_UIThreadHandler first, so the watchdog can probably still fire later and report a failure or timeout after a good import. I'll call removeCallbacks(m_watchdog) right before notifying the listener, in both importers. I still need to check whether the error and cancel paths also leave the watchdog running. A test should show that no watchdog callback runs after finishedParsing.